The lunar/solar date-time picker dialog still drives its year, month, day, hour and minute wheels through an old wheel API: range setters, a reset call, a selected-index field and a changed-listener hook. The project is moving to its own wheel view, and the dialog must work with it. The wheels should show the same ranges as today and wrap around past their ends. The dialog should still react when a wheel moves. Confirm, lunar-to-solar conversion and the mode switch should keep reading exactly the values the user picked, so the returned dates do not change.

Today `setupWheels` finds each wheel and hands it a `p` range object through `setRange`, with (1600, 2099) for years, (1, 12) for months, (0, 23) for hours and (0, 59) for minutes. It then calls `reset()` and restores the position with `setCurrentItem`. `updateDayWheel` picks the day range in one of two ways. In lunar mode it comes from `LunarCalendar.getMonthDays`. Otherwise it comes from the long and short month lists and the leap-year rule. Three places read values back out: the confirm branch, the lunar-to-solar branch and the switch into lunar mode. Each does it by adding a base to `selectedIndex`. In the setup code near the end, every wheel gets a `DatePickListener` through `addChangedListener`, with indexes 0 to 4 for year through minute.

The new wheel view keeps its range object in a `viewAdapter` field of the same `p` type. It exposes `currentItem` as the index of the item in the middle band and keeps a `cyclic` flag. It also keeps a list of `IntListener` changing listeners and tells them the index once the wheel settles. So the dialog needs no new range type. It only needs different calls: `setAdapter` instead of `setRange`, `currentItem` instead of `selectedIndex`, and `addChangingListener` instead of `addChangedListener`. I could keep the old method names as aliases on the widget, but that would leave two vocabularies for one thing. I would rather bring the dialog into line with the widget's own terms.

The `reset()` call is the unclear one. Its name says nothing about what it does, and it sits exactly where the wheel's behaviour gets configured. The wheels are meant to run round past their ends, so that 2099 leads back to 1600 and 59 leads back to 0. In each spot I replace it with an explicit `enableCyclic()`. The day wheel gets the same call before `updateDayWheel`, so it keeps wrapping whatever range it ends up with. The order stays as it is: range first, then `refresh()` where it was already called, then `setCurrentItem`. The hour and minute wheels never had a `refresh()`, and I leave them that way.

Edge cases follow from the day wheel's range changing under it. If a user is on day 31 and moves to a 30-day month, or to February, the restored `day - 1` can fall past the new end. I need to check whether the new `setCurrentItem` clamps or wraps that index. A cyclic wheel also must never report a `currentItem` outside 0 to count−1. If it did, the base offsets would yield month 13 or minute 60, and `LocalTimeCorrector.lunarToCalendar` would get garbage. The widget probably normalises this, but I want to check its scroll and settle code to be sure.

Other things have to line up too. `DatePickListener` must now fit the `IntListener` interface the new widget takes. That class probably needs adjusting, and its handling of indexes 0 to 4 should stay the same. The `textSize` field still exists on the new view, so the font setup keeps working. The layout that holds the `R.id.year` and related views must inflate the new widget class, and any other picker dialogs using the old calls need the same treatment.

A test should pin several things down. First, opening the dialog on a known date and confirming gives back the same year, month, day, hour and minute. Second, flinging the year wheel past 2099 lands on 1600. Third, choosing February in a leap year gives a 29-day wheel, and in 1900 a 28-day wheel. Last, switching solar to lunar and back keeps the date stable, with the leap-month checkbox still honoured only while it is visible.